The banner sizing and edge-to-edge setup in the billing activity are single library calls, so a reader cannot see what size an anchored adaptive banner gets or how the system bar styles are chosen. The same gap exists in other app classes. I want that logic written out beside the live calls as readable, commented reference that never compiles or runs, so maintainers can reason about ad heights and bar styling. The app must build and behave exactly as it does now, because nothing in it constructs or calls those internals.

Right now the banner method turns the screen width into dp using the system display metrics' density. It then returns whatever AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, width) gives back. Further down, the activity calls EdgeToEdge.enable(this) only when apiVersion is above 29. Both are opaque, so questions like "why is the banner 56 dp tall on this phone" need someone to dig into library behaviour. I want that logic spelled out right next to the call that relies on it.

I am putting the reference inside block comments that sit directly above each live call. I am not calling it or replacing the library call with it. The reference uses types the app never constructs, such as AdsStore, AdsRegistry, ThemeFlagResolver, SystemBarStyle, EdgeToEdgeApi29 and EdgeToEdgeLegacy. Compiling it would force those into the build and put behaviour at risk. Keeping the live call means runtime behaviour stays the same. Each block opens with the same explanatory line so readers know it is deliberately unbuilt. I apply the same pattern elsewhere: the static fields and initializer in AppUtils, unused imports in MainActivity, and the extra switch cases in UiEventDispatcher.

The banner notes need exact arithmetic because that is their whole value. Missing display metrics give a height of -1, which yields AdSize.INVALID, and it is still flagged adaptive. Otherwise the maximum height is the smaller of 90 and 15% of the screen height. The width bands are: above 655 scales 728x90, above 632 is a fixed 81, above 526 scales 468x60, above 432 is 68, and anything else scales 320x50. The result is the banner height clamped to that maximum, and then the floor of 50 is applied last. So the floor wins over the cap, and a 300 dp tall screen still gets 50. For the edge-to-edge block, I note that it selects the API 29 helper when apiVersion is at least 29. It only sits inside the above-29 branch, so the legacy helper is probably never picked there. I record that as it is rather than tidying it.

The main mechanical hazard is comment nesting. None of the preserved text may contain a closing comment marker, or the rest would leak into compilation. Blocks that begin with a closing brace, like the one in AppUtils, need checking so that the brace structure of the compiled code stays balanced. Switch cases and imports commented out in the other classes must not drop anything that live code still references. Each of those still needs a look before I finish.

Since the reference never runs, a test can only pin down the live path. The project should still compile. The banner size should still come from the library call. Edge-to-edge should be enabled only when the API level is above 29. The worked example in the comment, 360x640 dp giving 360x56, is documentation only, and I keep it consistent with the band and clamp rules written beside it.